In the tracking-request branch of CoreRootFieldsEnricher, the local timestamp variable is called serverUploadTime, but it holds a client-side "now" that feeds both client_event_time and client_upload_time. The name misleads readers into thinking a server time is involved. It should get a neutral name, with behaviour left exactly as it is.

For a TrackingRequestVariant, the enricher reads timeHelper.nowTimeISO once and writes that value into both client_event_time and client_upload_time. It does this on a per-request copy of coreFields. After that it applies event.additionalRootFields, so caller-supplied keys override the core and time fields. The variable is called serverUploadTime, which says the value comes from a server and is only about upload. Both ideas are wrong. It is the current client time, used for event time and upload time alike, as the nearby comment explains.

I'll rename it to currentTime and change nothing else. The single read of nowTimeISO stays, so the two fields still match exactly. The copy-then-putAll order also stays. The name is local to this branch, so probably no other code needs to change. Existing tests that check both time fields are equal and that additionalRootFields override them should still pass as they are.